Two problems in the trace distribution builder.

First, the abandonment aggregation types read contact volume and abandonment values by index. They can fail when the contact volume array is missing or shorter than the index, or when there is no second array. Such inputs should simply stop that weighting.

Second, for SUM aggregation the lower and upper bound weighting compares the aggregate against the single bound, not against count times bound. A sum that sits between the two values falls into the wrong branch and gets wrong or negative distribution weights. For SUM, the comparison should match the reference formula.

In the abandonment branch, the code reads dependentValueArrays[0][index] without any guard. It only checks that dependentValueArrays[1] is non-null before reading from it. If the first array is null or shorter than index, the read throws. If the outer array has a single element, reading slot 1 throws too. The comment says the weight is overwritten, so the last valid j wins. Given that, the sensible behaviour when contact volume is missing is to break out of the j loop rather than invent a value. For abandonment, I keep the existing default of 0 and add checks on the outer length and the inner length before the read. Negative cv or abn is still caught by the existing check that follows.

The SUM bound logic is inconsistent with itself. The reference is aggregateValue - m_dataCount * lowerBound, but the guard tests aggregateValue > lowerBound. Take two values summing to 3 with a lower bound of 2. The guard passes while the reference is 3 - 4 = -1, so the weights divide by a negative. The upper bound mirrors this with m_dataCount * upperBound - aggregateValue. The fix is to compare against m_dataCount times the bound, in the SUM reference block and in the per-value weight branch. That per-value branch is probably shared with other aggregation types, since it is not obviously scoped to SUM. So there I make the threshold conditional on m_aggregationType == SUM and leave other types comparing against the plain bound. Where aggregate equals count times bound, the fallback reference of m_dataCount applies, and the weighting takes the else path instead of dividing by zero.

Tests should cover a few cases. For SUM, values 5 and 7 with a lower bound of 2 should keep weights 3/8 and 5/8, and with an upper bound of 10 should give 5/8 and 3/8. A sum between the bound and count times the bound should no longer produce negative or infinite weights. Abandonment inputs should not throw when arrays are short, null or missing.